In the bargain screen, two text fields are still named after their generated layout ids, textView60 and textView42. Nothing in those names says what they show, so the screen's code is harder to read and maintain. The fields should get names that describe their content: the remaining bargain amount prompt and the amount description. Behaviour must not change.

In the method that fills the screen from the bargain bean, textView42 gets bean.amountDesc, and textView60 gets the "邀请好友继续砍，还可砍 ¥" prompt followed by bean.canBargainAmount. Every other field in the class already has a meaningful name, such as cuteMoneyTv, peopleNumTv and multipleTv. I'll rename the two fields to amountDescTv and canBargainTv. I'm leaving the layout ids R.id.textView60 and R.id.textView42 alone. Renaming those would mean editing the XML, and possibly other references to those ids, which a pure readability fix doesn't need. The @BindView annotations keep pointing at the same ids.

The binding class also has to change, because it assigns and clears fields by name. It has to assign target.canBargainTv and target.amountDescTv from the unchanged ids, update the "field '…'" strings used in error messages, and null the new names in unbind. I still need to check the rest of the project for any remaining references to the old field names. No new test is needed. The screen should bind and show the same text as before, and a missing binding would throw at runtime.